In FlowOperation, the comments around the tracked-branch step still say it pushes the local branch to its remote. The repository's `pushRefSpecs` call with an upstream flag now runs a fetch, so the comments should describe what actually happens. Otherwise readers are misled about what finishing a flow does to the remote.

When the tracked branch's remote equals the requested remote, this step calls `repo.pushRefSpecs` with a `FetchRefSpec` from `refs/heads/<branch>` to the tracked ref's name, with force and setUpstream both true. The surrounding comments call this a push of the local branch. In the context, that overload of `pushRefSpecs` now runs `git fetch`, ignores setUpstream, and sets no upstream. So the comments here are now wrong, even though the call itself is correct.

I'll only reword the comments: one to say the step fetches when the remote matches, the other to say it fetches the remote's same-named branch into its tracked remote ref. I'm not renaming `pushRefSpecs`. That would touch the interface and every caller, and the interface already documents the fetch. The setUpstream argument stays as passed, since the implementation drops it anyway. Nothing in this file changes behaviour. The hotfix-finish test in GitFlowTest already covers the effect: the bare remote ends up with no remote-tracking refs, and it gets master and the tag.